When the HTTP client cannot be created or torn down in the JSON POST task, an exception can escape before any progress is published, so the caller never hears back. Every request should end with a published response, empty on failure.

Right now httpPostJsonString builds the DefaultHttpClient before the try block, so any exception from constructing it skips the catch and the finally, and publishProgress never runs. The finally block also calls httpclient.getConnectionManager().shutdown() before publishProgress. If that shutdown throws, publishing is skipped there too, and the listener waits on a response that never arrives.

I'll create the client inside the try so construction failures fall into the existing catch, which only logs. That makes the client local to the try, so the finally can no longer reach it. I'll drop the shutdown from there and leave the finally with publishProgress(strResponse) as its only job. The trade-off is that this method no longer shuts down the connection manager. Whether connections get released somewhere else, or need closing inside the try, still needs a look. A test should check that a failed request still publishes exactly once, with the empty string.